The page-action link test only checks that the "user" link starts PersonalActivity. It never checks what that screen shows. When no one is signed in, the personal page should show the "not logged in" text, the same way the tab does. The test should cover that.

Today `eachPageActionOpensItsScreen` loads the links page in `BrowserWebviewActivity` and taps each page action. It then compares the started activity's class name with the expected one, and also checks the help fallback URL when no screen is expected. For "user" it stops at the class name, so a personal page that opens in the wrong state would still pass. I want the test to go one step further for that single action. I'll build `PersonalActivity` from the very intent the browser started and assert that its visible text, read through `StandIn.screenText`, contains `R.string.NotLogin`.

For that assertion to hold, the logged-out state has to be fixed at the start of the test. Otherwise state left over from another test could leave someone logged in. So right after `StandIn.pointApp()` I'll post a `LogoutState` to `StateManager.getDefaultInstance()`. I'll guard the extra check with a "user".equals on the matched action, so the other actions keep their current checks. Reusing `started` also proves the intent's extras are enough to render the page.